The app's start installs a crash handler that writes crash logs and calls System.exit. Under Robolectric that handler lands in the test JVM, where one stray exception would end the whole test run. The handler should stay out of tests, and a test should still prove the start installs it.

MoaApplication.onCreate sets the default uncaught exception handler to the app's CrashHandler. In a Robolectric run that handler becomes the JVM-wide default, and its System.exit on any uncaught exception would kill the whole test process. Editing MoaApplication to skip the handler under test would put test logic into the app. Robolectric uses "Test" + the manifest's application class when such a class exists, so a test subclass can run the real start unchanged. In onCreate it saves the JVM's current default handler and calls super.onCreate. It then records whatever handler the app installed in a static field and puts the saved one back.

The risk is that the handler we are hiding stops being checked at all. So the crash-log test class, which already covers uploading these logs, gets a small test that asserts the recorded handler is a CrashHandler instance. That assertion would fail if the app stopped installing it.